The on-screen journey tests for J7 (choosing a firmware and confirming its risks) need to start from the firmware list of a bound vehicle. Today the only way there is helper code that is private to the vehicle test class: it issues a fresh code, walks the code and vehicle steps, and holds the vehicle serial number. A new flash test should reach the same point without copying that setup. The vehicle tests should keep behaving exactly as they do now.

VehicleTest currently owns its own path to the vehicle list. freshCode registers a random 16-character code in BackendStandIn.shared() with 3 flashes (1 used), 2 restores and a 30-day expiry. toVehicleList waits for "校验并继续" and sets activationCode through the FlashViewModel taken from the activity. It then taps through the Bluetooth permission until the serial "EV000000000215" is listed. shows is a private assertion wrapped around awaitText. All of this is private, so a J7 test would have to duplicate it, and duplicated journey steps drift apart.

I'll move these into the shared test support file that already holds awaitText, tap, texts and settle, as top-level functions. I'll also add a public SN constant there, and VehicleTest's sn becomes SN. The one real dependency is the activity: the private helper used the class's own activity field. The shared version will take the ViewModel from the current activity cast to MainActivity, which assumes the launched activity is always a MainActivity. The helper reads the backend from BackendStandIn.shared(), the same instance VehicleTest's backend field uses, so codes stay visible to both. Moving the imports for ViewModelProvider, FlashViewModel, copy, setState, Instant and ChronoUnit along with the code lets VehicleTest drop them.

The support file also gains toFirmwareList, which continues from the vehicle list: tap SN, confirm the binding with "确认绑定", and wait for "刷入固件". It gains enabled, which reads the Disabled semantics property. A new FlashTest should pin down that the risk confirmation stays disabled until the read timer ends, and that confirming leads to "开始更新". That wait runs in real time, so it needs the 15 s timeout. VehicleTest's existing tests should pass unchanged.